In the points order list, rows sometimes lose their status and operation text, or their separator line, after scrolling. This happens because recycled rows keep views that an earlier order hid. Each row should always show what its own order state and position call for.

In convert, the switch on item.stateValue fills tvStatus and tvOperation for states 1, 3, 6 and 12. The other listed states hide both views. The showing branches probably never set visibility back, so a holder that last showed a hidden state stays blank when it is reused for a state-1 order. The separator has the same flaw. view_line is hidden only when getAdapterPosition() equals data.size() - 1 and is never shown again, so the holder from the last row carries a missing line into whatever row reuses it.

The simplest fix is to set both views VISIBLE before the switch and let the hiding cases override that. Adding a visibility call to every showing case would repeat code and miss any case added later. For the line, I pass the position comparison straight to setVisible so both outcomes are set on every bind. A test should scroll a list with mixed states and check that rows showing text come after hidden ones and that separators stay on every row except the last.